Our hand-rolled Android build leaves out assets that come from AAR dependencies. It unpacks each library's resources and R.txt, but a library's assets/ folder, such as the fonts it ships, never reaches the APK. At runtime those libraries cannot find their own assets, and the app behaves differently from a Gradle/AGP build, which merges library assets in. Library assets should be packaged alongside the app's own src/main/assets, the same way AGP does it.

Today the AAR extraction loop keeps only entries under "res/" and the R.txt file, and skips everything else. Any XML it keeps goes through fixXml before writeIfChanged puts it in the per-library directory. If hasRes is set, that directory's res folder goes into resDirs. Later the aapt command gets "-S" for src/main/res and for each entry of resDirs, plus a single "-A" for src/main/assets when that folder exists. A library's assets/ entries are filtered out before they are ever written, so aapt never sees them.

The fix is to let "assets/" entries through the same filter and remember each library's assets directory, so aapt can get one extra "-A" per library after the app's own. I'll collect these in a static list next to base and build, because the aapt call runs in a separate part of main from the extraction loop. I'll decide per library by checking whether the extracted assets directory exists, and not add a second flag like hasRes. One catch: an .xml file under assets/ would also go through fixXml. That probably does no harm, but it still needs a look.

Ordering matters when names collide. The app's folder goes first, and I still need to confirm that aapt then lets the app's copy win over a library's. Because writeIfChanged never deletes anything, a file that a library drops in a later version would still be packaged. A test should check that a library-provided asset such as a font can be opened from the built APK.